In ChirashiContainerView, the link-tap handler and the fling code use names that hide what they mean. The link list is called `listl` and the horizontal shift added to each link's x coordinate is called `addsrc`. One constant is spelled `INIT_MOVE_y`, while its partner is `INIT_MOVE_X`. Rename these so the code reads plainly. Behaviour must not change. This is part of a wider naming cleanup.

`showDialogOnLinkTap` takes the touch event, a list of maps holding string "x", "y", "w" and "h" values, and an int. It walks the list and parses each coordinate. The int is added to every link's x before the hit test, so it is a horizontal offset, and I'm naming it `offsetX`. The list becomes `links`. In the nested view class, `INIT_MOVE_y` sits next to `INIT_MOVE_X` and seeds `mMoveY`. The lowercase y looks like a typo, so it becomes `INIT_MOVE_Y`.

All of these are private or local, so a rename cannot break callers. The parameters are only positional. The constant is private static final in the inner class, so the only use to update is the `mMoveY` initializer. I'd still search the file for any other reference to `INIT_MOVE_y` before renaming. I'm not restructuring the try/parse loop or changing how the offset is applied, because the goal is readability with identical behaviour. Other files get similar renames at the same time, such as `mLoadThumbThread` and `which` in DialogUtil. No new test is really needed; a build plus a manual tap on a link on a shifted page should show the same dialog as before.